The Robolectric test suite keeps copies of the same helpers in several test classes. ChatTest has its own static reader for a Realtime Database path, and MainTest has another under a different name. Sign-in is split too: MainTest drives the Login screen with a password, while ChatTest, PushTest and FriendsListTest import a two-argument signIn from SingleProfileTest. Tests therefore reach into each other for utilities, and the copies can drift apart. The shared test base should own one sign-in helper that goes through the real Login screen with a password and push token, plus one database-reading helper, and every test should use them.

Today ChatTest defines a static value(path) helper. It attaches a single-value listener to FirebaseDatabase, idles the looper, and returns what the snapshot held. PushTest imports that helper from ChatTest. MainTest does the same job in its own node(path). For sign-in, ChatTest, PushTest and FriendsListTest call SingleProfileTest.signIn(user, token), which takes no password. MainTest keeps its own three-argument signIn. That one logs out, clears the started activities, feeds the push token to FMS.onNewToken, fills in the Login screen, and waits for Main. So tests depend on unrelated test classes for plumbing, and there are two ways to log in.

The fix is to put one signIn(user, password, pushToken) and one value(path) in AppTest as protected statics, since every test class already extends AppTest. I am choosing the Login-screen version over the token-only one. It goes through the real login flow the way a user does, and it sets the push token through FMS, which the push and chat tests depend on for backend.messagesFor(token). When I move it, I will drain the started activities with clearNextStartedActivities instead of the empty while loop, which is clearer. I am naming the reader value rather than node because ChatTest and PushTest already use that name.

Next, ChatTest drops its value copy, its now-unused Firebase listener imports, and its static import of SingleProfileTest.signIn. Every call then passes the password. In these tests that is "secret1", which register gave both users. PushTest and FriendsListTest lose their imports of the old helpers and gain the password argument in the same way. MainTest drops both of its copies and switches node to value. SingleProfileTest's two-argument signIn probably still needs a look: once AppTest's version exists the overloads could clash or sit unused, and that file may need the same password argument. ChatTest keeps FirebaseDatabase and other imports that other code in the file probably still uses. I should confirm that before trimming them.

No behaviour under test changes. The existing assertions on message status "seen" and "delivered", on presence, and on the users node must keep passing unchanged. Those assertions are the check that the shared helpers behave like the copies they replace, especially that signIn still leaves Main idle and still sets the expected push token.